The web view wrapper no longer builds against the current networking layer. Its two typed GET requests, one loading the wall product and one looking up the customer service contact, pass their result handling as lambdas. The request callback type no longer accepts that form. Both flows need to compile again and behave as before: the wall product is handed to the page as JSON, and the customer service lookup still sends the private text and the consult message.

Both `loadWallProduct` and the customer service lookup call `getTyped` with a lambda `data -> { ... }` as the callback. Elsewhere, `ApiCallback` is now something that classes extend, with several overridable hooks. `UserDetailCallback` overrides both `onSuccess` and `onResponse`. So `ApiCallback` is probably an abstract class rather than a single-method interface, and a lambda can't target it. I could add a lambda-friendly overload to `ApiRequests`, but that splits the API in two. The presenters already pass `ApiCallback` subclasses to `getTyped`/`postTyped`, so I'll follow that pattern here.

I'll turn each lambda into an anonymous `new ApiCallback<UserDetail>()` and `new ApiCallback<QueryServiceBean>()` that overrides only `onSuccess`, and import `app.net.ApiCallback`. The bodies stay exactly as they are. The wall product is still put under "product" in a `JSONObject`, and `JSONException` is still ignored. The service path still calls `ChatUtils.sendPrivateText` and then `sendConsultMessage` with `getServiceRepLmId`. I won't re-indent the bodies, which leaves a slightly odd closing `}}`. Since I don't override `onResponse`, non-success handling falls back to whatever the base class does. That default still needs a look, because it may now show a toast or do nothing where the lambda version behaved differently. A test should check that a successful response reaches `onSuccess` with the typed bean in both methods, and that the consult message goes to the returned rep id.